Analytics calls in the app go through AnalysisUtils under several different method names: onEvent, logPage, trackEvent, and logEvent with a parameter map. The reminders list screen still uses onEvent for its page view and its add, edit and delete taps. I want every screen to record analytics the same way: one call for a plain named event and one for an event with parameters. Tracking should be consistent and easy to audit. The event names sent must not change, so existing reports keep working.

RemindersListActivity records four analytics events, all through AnalysisUtils.getInstance().onEvent. "Settings_ReminderPage" fires in onCreate right after initViews. "Settings_Reminder_AddButton" fires in the add_rel branch of the click handler. "Settings_Reminder_DeleteButton" fires when deleteLayout is tapped. "Settings_Reminder_EditButton" fires in onItemClick before the isEditMode check, so it is logged even when the row tap then does nothing. Other screens reach the same utility through logPage, trackEvent, or logEvent with a map. The problem is naming drift, not broken tracking.

I am settling on logEvent for name-only events, which matches the existing name, and a separate call for events that carry a map. I will update every call site rather than keep onEvent and the other names as aliases, because aliases let the drift continue. Here that means switching the four calls to logEvent and leaving their event strings and their positions unchanged. That includes the edit event firing before the edit-mode check, so the event counts stay the same. Other files need the same treatment: the page call in ProgressSummaryFragment, and the map-based calls in BG5sMeasureActivity and CTLSelectDeviceActivity.

One risk: logEvent has taken a map elsewhere until now. I need to confirm that after the AnalysisUtils change, logEvent with only a name still exists and does what onEvent did, and that no leftover two-argument call compiles against the wrong overload. A test should check that each reminder-screen action sends exactly its existing event name once and that opening the screen sends the page event.